On the balance breakdown screen, the income lists never load more than the first page. Scrolling to the bottom only stops the spinner, even when more pages exist. The fragment also keeps its type and listener key only in fields set by a constructor that takes arguments, so that state is lost when the system recreates the fragment. Agents with many records need to reach every entry, and the fragment should still work after recreation.

Right now `onLoadMore` checks `mBalanceBreakdownBean != null` before comparing `getTotal()` against `page`. Nothing in the fragment ever assigns that field, so the check always fails and load more only closes the refresh spinners. The fix is to store the bean on each successful response, next to the code that finishes load more and refresh and before the page-1 clear-or-append step. Then the next `onLoadMore` compares the latest reported total with the current page. `Integer.parseInt` still throws if `getTotal` is not an int, which I leave as it is, and the comment should say the field now holds the last page received. The field is also the response of whichever request came last, so a page-1 refresh resets it correctly.

Separately, `mType` and `mKeyListener` come only from the two-argument constructor. Android recreates fragments through a no-arg constructor, so the values would be gone. I'm adding an empty public constructor and having the two-argument one put both values into a Bundle with `setArguments`. `initViewsAndEvents` then reads them back from `getArguments()`. That keeps current callers unchanged, so I don't need a static factory. The test should create enough records to go past one page, probably 13 orders for the agent, then trigger load more on the all and income tabs. It should check that the item counts grow past the first page.